The MFA resend-OTP failure handler reports its crash log through NetworkHelper under a different method name from the other error paths. That crash reporting should go through the same NetworkHelper entry point as the rest of the app, so failures land in one place consistently.

Today, when a resend OTP request fails in ResendOtpCallback, the handler builds a log string tagged "u" with the "MFA_RESEND_OTP_GIGYA_ERROR" marker and the error report. It wraps that string in a ClassCastException that is never thrown and passes it to NetworkHelper.reportException. The verify, enrolment and login paths are moving to NetworkHelper.recordCrash. The old names reportException and logException are probably gone or on their way out, so this call site needs the same move or it will fall out of step.

I keep the exception type and the formatted string exactly as they are, because only the reporting call changes. The error message lookup, showNetworkError and the resend-button greying logic stay untouched. Other call sites of the old names, including reportServiceError, still need a look. A test should confirm that a failure passes the same "u -MFA_RESEND_OTP_GIGYA_ERROR - onFailure:  - …" text to recordCrash.